Paying a utilities bill with UNI$ from the checkout does not work. On the UNI$ review screen, after the user picks a bill and a redemption option and confirms, the app answers with a maintenance error every time. The repository behind that payment has no service for it. Users who want to put their UNI$ towards a bill cannot. The wanted outcome is that confirming a redemption really pays the chosen bill, with the option's dollar value going to the right account and its UNI$ as the source of funds. The result should then come back like any other payment. The Njord payment paths can stay under maintenance for now.

Today `payWithCartItem` in `UtilityPaymentRepositoryImpl` returns `ResourceV2.Error(notOffered())` without doing anything, and the class doc says so. The card payment path beside it already builds a `PayUtilitiesRequestV10` with channel, sub-channel, a source of funds and order items, and records `lastTotal` for `getCode`. The payment repository now exposes `payWithUnd`, which takes that same request type and returns `ResourceV2<PaymentResponse>`. That is exactly the return type the interface method needs. So I can reuse the request shape rather than invent a new one. `getChannelName()`, `SUB_CHANNEL` and `CURRENCY` carry over as they are. The source of funds becomes the option's UNI$ count, passed as a string with a token type of "UND", next to the existing "CARD" one.

The order item needs the account number, BP number and target system. The account number comes from `cartItem.payable.utilities`. To get the BP number and system, I flatten every premise's accounts out of `accountInfo` and match on the account number. `accountInfo` is nullable, and so are the nested lists, so a missing match should give empty strings, not a crash. The same goes for null `cents` or `und` on the option, which should default to 0. Currency falls back to SGD. `lastTotal` is set to the option's cents before the call, so `getCode` reports what was asked for. I leave `payWithRedemption` and `payUtilitiesWithDeviceV2` as maintenance errors and rewrite the class doc to say so.

The review fragment's call site drops its trailing null argument, so `PayBillsWithUniDollar`'s signature needs a look too. A test should pin down the request passed to `payWithUnd`: the amount equal to the option's cents, the source of funds carrying the UNI$ count with type "UND", and the BP number and system taken from the matching account. It should also check that these come out empty when there is no match, and that `getCode` returns the option's cents afterwards.